Across the test classes, building an extension that holds a piece of foreign XML is done over and over by hand. One test even borrows a helper that lives in another test class. I want one shared way to do it, so each test reads as one line and no test depends on a sibling test class.

Right now ObjectDescriptionTest sets the signature's key information in two steps. It creates an empty ExtensionComplexType through FACTORY, then adds the element from Xml.parse to its getAny() list. ExtensionMetadataTest repeats that pattern. EventAgentTest has its own static extension(String) helper, and RightsTest calls EventAgentTest.extension. That ties one test class to another for no real reason.

Xml is already the shared test utility: it has parse and roundTrip. So I'll add a static extension(String xml) there, doing the same two steps as before, and delete the copy in EventAgentTest. RightsTest, ExtensionMetadataTest, EventAgentTest and the signature key information here all switch to Xml.extension. I'm not putting the helper in a base class, because the tests don't share one, and Xml is already the common dependency. Nothing about what gets serialized changes. The element is still parsed the same way and held as a DOM element inside the extension. The existing round-trip assertions keep covering it and need no new test.